Several fields in ApiLiveDataHolder are declared with the raw type s, even though each one carries one known model. These are ifscCheck, transactionDetails, errorResponse, kycStatus, panResult, uploadDoc, settingsResult and jmUploadResult. Observers and callers therefore get untyped values and need casts. The fields should expose their payload types so that mismatches are caught at compile time.

Right now every field in ApiLiveDataHolder is declared as a bare s. That includes the ones created with new s<>() (login, otpResponse, jmUploadResult, transactionDetail). So anything that posts to or observes these holders works with raw types, and the compiler cannot check what flows through them. For a subset I know the payload type: CheckCorrectIFSCModel for ifscCheck, TransactionDetailsModelJava for transactionDetails, app.model3.ErrorResponse for errorResponse, VerificationResponseModel for kycStatus, app.model3.UserResponse for panResult, UploadDocDTO for uploadDoc, UserLangDTO for settingsResult, and JMPostDocDTO for jmUploadResult. I add type arguments to just those declarations and leave the rest raw until I'm sure of their types.

Because no import edits go with this, I use fully qualified names in the type arguments. That also avoids clashes, since model packages may repeat class names. The diamond on jmUploadResult then infers the new argument. Once the fields are parameterized, any caller that posts a different type will now fail to compile, and casts on observe become redundant. Those call sites still need a look, and I'll probably remove now-redundant casts. The build itself is the check: it must compile cleanly with the new generics.